The POI detail view model no longer builds against the maps module, data provider, repository and POI model as they now stand. The accessors it uses for the module singleton, location access, the user position live data and the POI's id and menu URL no longer match those types. It should compile again and keep behaving as it does now: walking time is fetched only once the user position is known, and a POI without a menu URL still posts null instead of crashing.

Today `PoiDetailViewModel` reaches the provider through `MapsModule.instance.mapsDataProvider` and calls `isLocationAccessible()`, `getUserPositionLiveData()`, `getId()` and `getMenuUrl()`. The surrounding classes now expose these as Kotlin properties. `MapsDataProvider` reads `isWaitTimesEnabled` and `isInVenue` as properties, and `MapsModule` sets `mapDataManager` and `mapSession` by assignment, so the getter-style calls here probably no longer resolve. The fix is to switch to property access: `isLocationAccessible`, `userPositionLiveData.value`, `mPpoi.id` and `mPpoi.menuUrl`. I get the singleton through `MapsModule.getInstance()`. Elsewhere it is used with a safe call, so I still need to check that it really returns a non-null type where this view model uses it without one. If it doesn't, the initializer needs null handling. I'd rather not add a `?.` chain that turns `mapsDataProvider` nullable and pushes null checks through the whole class.

Behaviour must stay the same. The walking-time guard still checks the user position value against null before recording `lastPosition`. `getMenus` still gets `menuUrl!!`, and the existing catch of `java.lang.Exception` still covers the NullPointerException, so the null-post path the comment describes holds. A test should pin two things. With a POI whose menu URL is null, the menu live data should get null and nothing should throw. With no user position, `fetchWalkingTimeLiveData` should leave `lastPosition` untouched.